The audio cache updater carries its own copy of the foreground-notification setup that the cache saver also needs. The two services should come up in the foreground the same way, from one shared definition, so a later change to that setup cannot reach one and miss the other.

Today AudioCacheUpdater extends IntentService directly. In onCreate it calls startForeground with an id from IdGenerator.next() and a NotificationCompat notification on the "audio_cache" channel using the stat_sys_download icon. AudioCacheSaver is probably started in the foreground the same way, so this is duplicated setup that can drift apart. I will make the updater extend AudioCacheSaver and drop its own onCreate, so it inherits the saver's foreground start. The saver's only constructor fixes its name to "AudioCacheSaver". I will add a package-private constructor on the saver that takes a name, and have the public one delegate to it. The updater then keeps "AudioCacheUpdater" as its worker name. I prefer this to a separate helper or a new base class because the saver already holds the behaviour I want, and subclassing it needs the least new code.

The risk is the rest of the inheritance. The updater must still override onHandleIntent fully, so none of the saver's request handling runs for SET_DOWNLOADED. Anything else the saver overrides, such as onDestroy or fields it sets up, now comes along too, and that still needs a look. The IntentService and NotificationCompat imports leave the updater. A test should check four things. Starting the updater still puts it in the foreground with a notification. Its worker keeps the updater name. It still broadcasts SAVED or ERROR with the request's extras. And the saver's own handling never runs for the updater's requests.